When the MFA flow confirms something, such as a code being sent, the snackbar should look like the app's confirmation style. That means the success-green background, white content and a check icon, rather than a generic snackbar. Users should be able to recognise it as a success message at a glance.

SnackbarHostSlot wraps a SnackbarHostState and draws a SnackbarHost with a full-width, padded modifier. That host carries the MFA confirmations. I still need to check what its snackbar slot renders today. It is probably the default Material look, which does not match the rest of the app. We already have MFASnackBar in the customviews snackbar package. It takes a container colour, a content colour, a title and an iconRequired flag. So I will not restyle the Material Snackbar inline. I will add a small private composable next to the slot that maps SnackbarData onto MFASnackBar. It uses R.color.success_green, Color.White, data.visuals.message as the title, and the icon switched on. The host's snackbar lambda then needs to call it.

This styling only suits success messages. MFASnackBar is given no action label or dismiss button, only the message text. Errors should keep going elsewhere; phone-number enrollment errors, for example, appear under the field. Any caller that pushes an error through this host would wrongly show it in green, so those call sites need a look. A UI test should show a snackbar with a sample message. It should then check that the text renders with the green container and the check icon.